The navigation helpers shared by the sign-up, sign-in, password and OTP navigators are called in too many different ways. The same idea has different names in different places: destination (resId, destId), options (navOptions, options, builder) and pop behaviour (inclusive, popUp, jumpTo, isSingleTop). This makes each route hard to read and easy to get wrong, as the cart route shows. Every navigator should go through one consistent set of helpers with clear, matching parameter names, and every route should keep the same destinations and back-stack behaviour.

Today SignupNavigatorImpl calls navigateIfDestinationExists and navigateToDestination as extensions on the NavController. It passes options through a navOptions lambda and builds them with buildNavOptions using labels like inclusive. The sibling navigators use resId/args/popUp/jumpTo, or destId/builder/isSingleTop, for the same concepts. I am moving all callers to one form. The helpers take the controller as their first argument, with destinationId, argumentsProvider and navOptionsProvider. buildNavOptions speaks in popUpToId, launchSingleTop and popUpToInclusive, which state exactly what the NavOptions will do. I am not keeping the extension-receiver style, even though the other navigators all use it today. One plain call shape can be applied everywhere.

In this file, navigateToHome and the coupon-wallet route keep popping to nav_graph. The wallet route still opens Main first and then runs navigateToDestination for the coupon wallet without an existence check. That order matters, because reversing it would leave Main on top. navigateToAccount keeps id_destination_home with inclusive popping, now named popUpToInclusive. The web view builds its arguments with SimpleWebViewFragment.createArguments(title, url) instead of the factory. I still need to confirm it produces the same bundle keys the fragment reads.

The cart route needs care. It passed a positional true plus inclusive = true. The OTP and password navigators set both popUpToInclusive and launchSingleTop on the cart, so I write the cart call as cartFragment, positional true, launchSingleTop = true. That only matches them if buildNavOptions's second positional parameter is popUpToInclusive, so I have to check the new signature before relying on the positional argument. Tests should check the NavOptions each route produces: pop-up target, the inclusive flag, single-top for the cart, and that the coupon wallet ends up above Main.